Two things are broken. The minor-player notice dialog has a confirm button that does nothing, so the player cannot close it. And when a forced real-name verification succeeds, the playtime heartbeat does not start, so the time limits for a newly certified minor are not enforced. The notice should close when confirmed. Passing verification should start the heartbeat straight away. Both should be covered in the pay-rules tests.

In the minor-notice test, the "您是未成年用户…" dialog appears, and the test moves on after checking its text. In the SDK, HySdkCustomDialog's cfm_btn and cancel_btn only get listeners when a caller sets one. So a notice with no listener never closes. My fix is to give both buttons a default dismiss in the dialog itself. Adding a listener at each call site would leave other notices broken. The test then clicks cfm_btn and asserts the latest dialog is no longer showing.

For certification, HySdkRealNameActivity stores userAge, card_name and card_id on success, but nothing starts the heartbeat. I will call HYSdkManager.startHeartbeat() there. In uncertifiedPlayersAreForcedToRealName the test currently submits a fixed 1990 ID. I will build the birth year as the current year minus 9, so the test always produces a minor regardless of when it runs. It then asserts AppConfig.userAge is 9, and that isStartHeartbeta is set and HYSdkManager.heartbeatTimer is non-null. The test also sets server.heartIntervals to 30, which the heartbeat probably needs.